Many screens parse server timestamps with a date pattern that reads the fractional part as seconds instead of milliseconds. Registration-closed checks, issue, expiry, due, started and published dates can come out shifted or wrong. They should all parse the millisecond part correctly.

Every caller hands DateTimeUtil the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In date patterns a lowercase "s" means seconds, so the fraction after the dot is read as a second seconds field rather than milliseconds. The doc comment on hasParsableLastRegistrationDate even says so. Depending on how DateTimeUtil parses, that field probably overwrites the real seconds, or with lenient parsing rolls a value like 999 into extra minutes. Near midnight that can move a displayed date. It can also change whether isDateInZonePassed treats the last registration date as passed. The fix is to use "SSS", the milliseconds field.

The same literal is repeated in the VILT detail, certificate, badge and assessment lists and bottom sheets, assignment due and started dates, and the quiz published date. All of them have to change together, or screens will disagree about the same timestamp. A shared constant is tempting, but I am keeping this to correcting the literal in each place. A test should parse something like "…T23:59:58.999Z" and check that the seconds, minutes and calendar day are unchanged. It should also check hasParsableLastRegistrationDate for a date just in the past and one just in the future.